The download model class and the shared data-service accessor were renamed elsewhere in the project. Download rows are now represented by DownloadInfo, the DataService singleton is obtained through DataService.get, and the download database helper has been folded into a common helper. ChannelVideoView still uses the old DownloadItem type and DataService.getInstance, so it no longer compiles against the updated classes. It needs to follow the new names so that the project builds again. Playback of downloaded items and fetching box-play URLs for a channel should behave exactly as before.

ChannelVideoView uses the download model in three places. getDownloadItem asks the DownloadHelper for its next item. setDownloadItem resets state and wraps the item in a new PlayItem. The completion branch plays the next downloaded item when one exists. All three are typed as DownloadItem, imported from the download provider package. Separately, the two box-play fetchers call DataService.getInstance(activity) to reach getBoxPlay and getAltBoxPlay. Both the type and the accessor have been renamed elsewhere: DownloadInfo in the same provider package, and DataService.get. This file is simply out of date with them.

I'm doing a straight rename, not an adapter or a kept alias. The rest of the codebase is moving the same way. MainFragmentActivity, for example, now registers its downloads observer through PptvDatabaseHelper instead of DownloadDbHelper. Keeping a shim type around would just leave two names for one concept. The private method name getDownloadItem and the public setDownloadItem can stay as they are. Only their types change, so callers of setDownloadItem only need to pass a DownloadInfo. I'll check any callers in other views that still hand over the old type.

The renames only line up if the other pieces already agree with them. DownloadHelper.getNextItem has to return DownloadInfo. PlayItem needs a constructor that accepts DownloadInfo. DataService.get(Context) must return the same singleton with the same getBoxPlay and getAltBoxPlay signatures. I still need to confirm each of these in the updated classes. If PlayItem only has a DownloadItem constructor, that has to change alongside this. The null handling stays as it is: getDownloadItem still returns null when there is no helper, and the completion path still checks for null before switching items.

No behaviour is meant to change, so compiling is the main check. A test should confirm three things. Finishing one downloaded item advances to the DownloadInfo that getNextItem returns. setDownloadItem builds a PlayItem that keeps the given tag. Both box-play requests still reach DataService with the same channel id, platform and terminal type arguments.